The 2G/3G alert result listeners have numbered names like G3G2ResultListener2 and G3G2ResultListener6, so nobody can tell which screen each one serves. They should be named after their owning activity so the code reads clearly and stays easy to maintain.

BaseActivity's onCreateDialog handles DIALOG_G3G2_ALERT by passing a new G3G2ResultListener2(this) to Dialog3GAlertUtil.G3G2Dialog.show. That listener is a package-private final class implementing Dialog3GResultListener, holding a BaseActivity and relaying the user's choice. Only the numeric suffix tells it apart from its siblings, such as G3G2ResultListener6 used by VideoLocalActivity. The Javadoc on notifyG3G2Listener names the class too, so the comment has the same problem.

I'm renaming each listener after the activity it belongs to, so this one becomes BaseActivityG3G2ResultListener. I'm only renaming, not merging them into one shared generic listener, because each one probably calls into its own activity's fields and behavior should not change. Every place that builds one of these listeners has to be updated along with its class file, and the notifyG3G2Listener comment needs fixing here. I still need to search the project for any other references to the numbered names. The compiler will catch any code reference I miss, though not one in a comment, so a successful build is the main check. After that, a quick run of the 2G/3G prompt on a base-activity screen should show the choice still arriving at notifyG3G2Listener.